The trip-date screens carry dead code. The picker setup in the user-experience trip-date activity fills an `arrayList` of index strings that nothing ever reads. It keeps counters whose only job was feeding those lists. It creates a `currentDate` that is never used while building the date range. It stores `formatingDate`'s result in a temporary before returning it. There is also a stale Portuguese to-do comment. `TripDateActivity` has the same unused `items` list in its hotel loop. The cleanup should leave every picker, label and date list behaving exactly as it does today, with less clutter and fewer warnings.

In this activity, the three picker setup routines each get the list of dates between the profile's `startVacation` and `endVacation`. Each fills a display array from that list. The first builds `arr` with `getDay`. The other two collect distinct values from `getMonth` and `getYear`. Alongside that, each routine also appends `count.toString()` to a local `arrayList`. That list is never passed anywhere or read again.

In the month and year routines, `count` is incremented only for that dead list, so it can go as well. The day routine is different: there `count` indexes into `arr`, so I keep it and only drop the list. In the date-range builder, `val currentDate = Date()` is allocated on every pass of the `while (i < days)` loop and then ignored. The calendar is set from `startDate` instead, so that line is pure noise. `formatingDate` assigns to `dateStr` only to return it, so it can return the template directly. The Portuguese comment about checking the experience to plan is a leftover note. The code right after it already does the lookup by matching `MainActivity.experience.id`.

`TripDateActivity` has the same pattern: `items` collects index strings while the loop fills `values[i]` from hotel names. I remove `items` but keep `i`, because `i` indexes `values`. Once `items` is gone, the `java.util.ArrayList` import there has no user left and goes too. Other files probably have similar leftovers, but I keep this to clear cases.

None of the removed statements has a side effect beyond allocation. `getDay`, `getMonth` and `getYear` are still called the same way, so output is unchanged. The one thing to watch is not deleting a counter that still indexes an array. That applies to the day picker in this file and the hotel loop in `TripDateActivity`. A test should pin down that the day array has one entry per date in order. It should check that month and year arrays are deduplicated in first-seen order, and that the date-range list still has `days` entries offset from `startDate` with its time of day kept. It should also confirm that `formatingDate` produces the same string as before.